LanguageSelectAction, the click action in the language dialog, declares its interface, fields, constructor parameters and return value with short type names such as a_2, A_2, a0_2, c_2 and p_2. What they mean is unclear. I want the class written in terms of the standard Kotlin, coroutine and Compose types, to match the other dialog select actions, so readers and callers can see what it needs. Behaviour must not change.

The class implements a_2 with an invoke() that calls performSelect() and returns p_2.a. It holds a coroutineScope of type A_2 and a currentLanguageCodeDelegate of type a0_2, which the constructor calls mutableState. It also holds an onLanguageSelected of type c_2, which is passed to LanguageSelectionDelay and launched through D_2.x. From that usage the types are probably these: a_2 is a no-argument function, Function0. c_2 is a one-argument function, Function1. A_2 is a CoroutineScope, a0_2 is a Compose MutableState, and p_2.a is Unit.INSTANCE. The field names are already clear; only the types hide meaning. So I change the imports, field types and constructor signature rather than renaming anything. I leave D_2.x alone, because its real identity is still unclear.

The Prayer method, latitude, madhab and day-light select actions and DismissSoundLambda need the same change, so the dialogs stay consistent. The day-light action uses MutableIntState rather than MutableState, so I can't apply one substitution blindly. Call sites that build LanguageSelectAction still need a look, to confirm they pass values of these types. A test should check three things: invoke() returns Unit.INSTANCE, the language code is stored, and the delayed callback is launched with the chosen language.